QuestionActivity should use the standard, readable APIs wherever it currently calls unclear ones. Its action bar is hidden through an opaque call chain, and its top-inset handling only works when the content view's layout params are one specific project type. The behaviour should stay the same: the action bar stays hidden, and the content view's top margin follows the status-bar inset. That handling should also work with any margin-capable layout params, and the code should read plainly.

Right now onCreate ends with h.b()?.f(). That expression is unclear, but the sibling activities that I'm converting at the same time use supportActionBar?.hide() in the same spot, so I'll use that here too. In h(insets), the top margin is applied only when contentLayout's params are a ContentLayoutParams. With any other params type the local becomes null, and contentLayout.layoutParams is then set to null. ContentLayoutParams is only needed for its margin fields, so I'll check for ViewGroup.MarginLayoutParams and drop the import. The KDoc says "ContentLayoutParams", so it has to change to match.

The null-params fallthrough is still there for views whose params don't carry margins. I'm not changing that, but it should be looked at before anything depends on it. contentLayout stays null until the end of onCreate, so earlier inset callbacks still do nothing. A test should cover three things. The top margin should equal insets.top when the params are plain margin params, and it should be 0 when insets are null. The action bar should be hidden after onCreate.